The FirebaseUserRepositoryFactory get() path checks its result through an opaquely named helper, p_2.a, imported from b.h.b.b. It should use the project's standard dagger-internal null-check instead, with the same message, so the factory reads and behaves like other Dagger-style factories.

Right now get() takes the FirebaseUserRepositoryImpl from providerProvider and passes it to module.provideFirebaseUserRepository, dropping whatever that returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. I can't tell what p_2.a does from its name. It is probably a not-null check, but I should confirm that before replacing it. The factory already implements dagger.internal.Factory, so the matching helper is Preconditions.checkNotNull from the same package. I keep the message text exactly as it is.

I am not changing the flow: the same reference is still returned, and the provide call's result is still ignored. A sibling factory in another package is moving to the same Factory type, so the two line up. After the swap I need to check whether b.h.b.b.p_2 is used anywhere else. A test should confirm that get() returns the exact instance the provider gives and that a null impl fails with that message.